On someone's profile, the evaluations section does nothing when tapped, so there is no way to read the evaluations that person has received. Tapping it should open a page that lists them, one per line, newest first. If the person has none, the page should say "No evaluations yet" instead of staying blank.

In UserDetailFragment, the photo and report rows already call viewModel.start with their page and bundle. evaluationLayout gets no listener, and EvaluateEntity is an empty class, so there is nothing to show yet. I give EvaluateEntity a content field and add an evaluations ObservableField to UserDetailViewModel. A loadEvaluations method fills it from model.evaluate(userId), using the same Rx chain as loadUserDetail. The new UserDetailEvaluationFragment reuses UserDetailViewModel rather than adding another view model. It reads UserDetailFragment.ARG_USER_ID from its arguments and watches the field, removing the callback in onDestroyView. It joins each content with newlines. A null or empty list shows a message string, probably msg_user_no_evaluations, which needs adding along with the layout.

The order comes from whatever the backend returns. The test expects the newest first, so that still needs a check. The test logs in as bob and posts two evaluations for user 1001. It then opens the profiles of 1001 and 1002, taps the section on each, and waits for the joined text on one and the empty message on the other.